The playlist screen draws its Material icons (PlayArrow, CheckCircle and ArrowBack) through a path helper imported from the `notification` package. Its methods have one-letter names like `s`, `r`, `q`, `x` and `e`. Nobody can read these paths, check them against the Material glyphs, or safely change them, and the playlist code depends on a notification class for no good reason. Please build these icon paths with the standard Compose vector path builder, so each step reads as a move, line, curve or close. Every icon must keep exactly the same shape.

Right now each icon in this file makes an `s0_2(5, 0)` object. It calls terse methods on it, then passes its `b` field as an `ArrayList<Any?>` to `l1.d_2.c` along with the builder and fill. The meaning of the constructor arguments is unclear. From the call sites and the coordinates, the methods map onto Compose path commands. `s` is an absolute move, `q` an absolute line and `r` a relative line. `z` is a relative vertical line, `k` an absolute cubic and `l` a relative cubic. `x` and `w` are the relative and absolute reflective curves, and `e` closes the path. The PlayArrow coordinates fit that reading: move to 8,5, down 14, then across 11 and up 7.

The problem is readability and coupling, not behaviour. A reviewer can't tell whether `path.x(4.48f, 10.0f, 10.0f, 10.0f)` is a smooth curve without learning the helper. This file also imports a class from `notification` only to draw icons. Compose already ships `PathBuilder`, and its named methods emit the same `PathNode` kinds. So I can swap the builder in place and rename each call. Its node list replaces `path.b`.

I'm tempted to tidy more while I'm here. I could turn the two raw `PathNode.HorizontalTo` additions in ArrowBack into `horizontalLineTo` calls, or drop the casts at the `l1.d_2.c` call. I'll leave both alone for now. Writing the nodes straight into the list keeps the sequence exactly as it is today. The cast stays because I haven't confirmed what parameter type `l1.d_2.c` expects here. The same swap is happening in the speed-dial preview, where the list goes in without a cast, so I'll check that function's signature once. The rest of the icon setup stays as it is: the `l1.d_2` builder arguments, `defaultFill`, the fill colour, and storing the result into `jd.g_2.e`, `vg.f_2.b` and `k1_2.g`.

One edge case matters. `PathBuilder.nodes` is typed as a `List<PathNode>`. Casting it to `ArrayList` and adding to it only works if its backing store really is a mutable `ArrayList`. It probably is, but I'll confirm that against the Compose version in use, because a wrong cast fails at runtime rather than at compile time. The mapping also has to be exact for every call. Mixing up `curveTo` with `curveToRelative`, or `reflectiveCurveTo` with its relative form, would still compile and only show up as a slightly wrong glyph. The CheckCircle path is the riskiest, since it mixes absolute and relative commands across two subpaths.

Other code needs a look too. The `notification.s0_2` import can go from this file. The speed-dial preview gets the same treatment for Filled.Share, and the same helper is probably used elsewhere. I'll search for remaining `s0_2` users before deciding whether the class itself can be removed. Until every caller has moved over, it stays.

For tests, the key check is that each icon's path node list is identical before and after: same node types, same order, same float values. It should cover PlayArrow, CheckCircle, ArrowBack and Share. A screenshot comparison of the rendered icons would also catch a swapped absolute or relative command that a casual read might miss.